The permission request screen keeps its own copies of things it already has, under names that say nothing: a second context field that only ever holds the activity itself, a second dialog field, and a second permissions array, all with a "2" suffix. Anyone reading the screen, or the two dialog button listeners that reach into it, has to work out what each "2" field means and why it exists. I want the screen and its listeners to say plainly what they hold, and to stop carrying a duplicate context. The screen's behaviour must stay exactly the same.

Right now `PermissionRequestActivity` declares `context2`, `dialog2` and `permissions2`. `context2` is set to `this` in `onCreate` just after `setContentView`. It is then used in three places: the `PermissionHelper.hasPermissions` check in `onActivityResult`, the `getPackageManager()` call while building the denied-permissions message, and, through `parent.context2`, in `SettingsClickListener` to build the `package:` URI for the app details screen. `permissions2` comes from the "permissions" extra and feeds the row-building loop, the `requestPermissions` call with code 110, and the code-111 check. `dialog2` holds the "denied" dialog that both listeners dismiss and then null out.

The problem is readability, not a fault. The suffix is a leftover of avoiding clashes with BaseActivity, and the class comment explains it only for the dialog. BaseActivity's dialog field is package-private to another package, so a separate dialog field really is needed here. The context is different: BaseActivity offers a `context` field, and a second copy that always equals `this` only adds state that has to be kept in step. So I drop `context2` and read the inherited `context` instead. I rename the other two to say what they hold: `deniedDialog` is the dialog shown when permissions are refused, and `requestedPermissions` is the list this screen was asked to obtain. That also separates it from the `permissions` parameter of the result callback, which the denied-permissions message filters down to the denied ones. I keep `deniedDialog` package-visible because the listeners assign it, and I cut the field comment down to the dialog alone.

Before I rely on `context`, I still need to confirm two things in BaseActivity. The field must be reachable from `SettingsClickListener`, which is a separate class and not a subclass, so protected access from another package would not be enough. It must also be assigned by the time it is read. The reads happen in `onActivityResult`, in the permission-result path and in the listener, all well after `onCreate`. Even so, I want to check that BaseActivity sets `context` in its own `onCreate`, or earlier, and does not reassign it. If it is not visible from the listener's package, this approach fails and I would have to keep a local field.

The edge cases do not change. If the "permissions" extra is missing, `requestedPermissions` stays null and the loop would fail, exactly as `permissions2` does today. I am renaming here, not fixing that. The listeners still dismiss the dialog and set it to null before acting. The request codes 110 and 111 and the finish-only-when-all-granted logic stay as they are. Outside this class, `DismissClickListener` and `SettingsClickListener` must move to `deniedDialog` and `parent.context`. I also need to search the project for any other reference to the old names so nothing is left behind.

A test should pin down that behaviour is the same. Starting the screen with a permissions array shows one row per entry. Tapping the button requests exactly those permissions. Denying them shows the dialog, and either button dismisses it and clears the field. The settings button opens app details for this package. Returning with code 111 finishes with OK only when every requested permission is held.